The password-check sheet before MFA changes accepts typed input but has no way to act on it. Tapping continue should verify the current password. A match records when verification happened and lets the sheet proceed. A mismatch shows the wrong-password error under the field.

Today AuthorizeForMFAViewModel holds the typed password in uiState and mirrors it into savedStateHandle under CURRENT_PASSWORD_KEY, so a recreated ViewModel gets it back. Nothing consumes that input yet, so the sheet can't continue. I'm adding onContinue. It passes uiState.value.currentPasswordInput to mfaUseCase.checkPassword. On success it stores dateTimeProvider.getNow() through mfaDataRepository.setLastVerificationTime and emits uiEvents.offerSucceeded(Unit) so the sheet can move on. On failure it sets showWrongPasswordError in uiState. DisableMFAViewModel gets the same method, so both sheets behave alike. I'm also making savedStateHandle non-private here, matching DisableMFAViewModel, probably so tests can reach it.

Tests should cover three things. A correct password records exactly the provider's current time and fires one success event. A wrong password sets the error flag, writes no verification time and sends no success event. An input restored from saved state is the one that gets checked. Whatever clears the error flag when the user edits again still needs a look.